The home, mine and more screens crash when the server answers a request with an error status instead of data. This happens with an expired login token or a wrong or missing API path. Each step in a request chain assumes a body is always present. A network failure whose exception has no message also crashes the app, at the point where the failure is logged. When a call fails, the app should leave the screen as it was: no crash, no toast, and gold and sign-in counts unchanged.

In the index presenter, every Retrofit callback goes straight to response.body(). It calls getVal().getSecret() on the Secret, get_id() on the VisitorInfo, passes the UserIMEI to Config.init, reads the ResponseMessage code, and hands the LuckyGold to view.setLuckyGold. Retrofit calls onResponse for any HTTP reply, not only successful ones. For a non-2xx status such as an expired token or a 404, the body is null, so the first dereference throws a NullPointerException on the main thread. The chains are nested, so this can happen at any depth: after the secret, after the token, after the stage request.

The failure path has its own problem. onFailure logs t.getMessage() directly through Log.e. A Throwable may have no message, and Android's logging throws when the message is null. So a callback that exists to absorb an error can itself crash. Wrapping the message in String.valueOf logs the text "null" in that case and goes on.

For the response side, I'll put a single early return at the top of each onResponse that touches the body: if response.body() is null, return. I could check response.isSuccessful() instead, but the null body is what actually causes the crash. The null check also covers a success status that comes back with no body. I also thought about adding a shared base Callback class that filters empty bodies. That would mean reshaping every anonymous callback across three presenters. Guarding each callback the same way keeps the change small and obvious, and matches the style the presenters already use.

The early return also stops the rest of the chain. If the secret is missing, getToken is never sent. If the token body is missing, Config.id and the rest are not assigned and getUserInfo is not called. If the stage response is empty, no toast appears and REFRESH_MONEY is not posted. That is the behavior I want: nothing is claimed and nothing on screen changes. The same guard goes on the stepReward callback in the second step method, so setLuckyGold never receives null.

The same pattern appears in the mine and more presenters: getGold, getUserInfo, getTaskList, the getTask to getTaskSecret to reportTask chain, and getSignGold. Those get the same guard and the same logging fix. Any other callbacks in these presenters that read the body still need a look, so none are missed.

Tests should drive two failure modes through the real app. The first sets Config.token to an expired value so the server rejects the request. The second points ApiServiceUtil.baseUrl at a path the server does not serve, so every call returns 404 with no body. A small helper on the test base class can do that redirect. On the index screen, a getStage click under each condition should produce no toast. On the mine tab, the gold text should still read the zero string resource. On the more tab, calling getGold, getTaskList, getSigninList and reportTask should leave the gold at "0" and the sign-in text at "已连续签到0天". Most importantly, neither case should throw.